When the circular saw touches a player, the player should lose health once, then be spared for the usual 10 ticks of hurt resistance, then be hurt again. The tests should confirm this, so that contact damage behaves as in the real game and not on every tick.

The test environment's tick loop probably does not model the player's hurt-resistance window yet. If so, anything that damages on contact, like the circular saw, would land a hit every tick it touches the player. Other item tests are being adjusted for the same fuller simulation. The collector book now waits 12 ticks because its hit leaves 10 ticks of hurt resistance. The shield must be raised for a few ticks before it blocks. The yo-yo's pull also runs during the player's own tick. Those adjustments probably depend on harness and gameplay changes made elsewhere in the project, which still need a look.

For the saw, I spawn it with the existing spawn helper and place the player at 3, 64, 3 so the two touch. After 10 ticks, health should be 18: one hit of 2, with the resistance blocking any repeat. One more tick should bring health to 16, which shows the window closes and contact damage resumes. Checking both points pins down the timing exactly. That way the test catches per-tick damage and also catches damage that never comes back after the window.